When a domain is created, the instructions page builds the URL where the rallavan key should be published. Today that URL uses the port the server itself listens on. It should use the configured public prefix port instead, so the address users are told to serve the key from is reachable.

Right now CreateDomain fills the "port" template property from the `port` field. That field describes the server's own listener, so the instructions page shows ":" plus that port unless it is -1 or 443. Behind a proxy or prefix setup, that port is the wrong one to show. I'll store a `prefixPort` value as a final field, set in the constructor. The constructor signature and whatever builds CreateDomain probably need a look so that the value really gets passed through from settings. The condition stays the same shape, just on the new value: a value of -1 or 443 gives an empty suffix, and any other value is appended after a colon.

I'm not reusing `port` and changing it in place, because other parts of the class probably still need the real listener port. The test should check that the createDomain response body contains the https localhost URL with the prefixPort setting from ServerFixture, followed by the .well-known/rallavan-key path.